If something throws while the in-app message view is being built or shown, the "display in progress" flag stays set. After that, no further in-app messages are shown. The flag should be cleared on every exit path, including failures, so that later messages can still display.

InAppDisplayJob uses an atomicBoolean to mark that a display is in progress. On each early return it calls set(false) before returning Unit.INSTANCE, both when the activity is finishing or destroyed before the view is created and when that happens during display. But constructing InAppView(activity, inAppMessage) and the rest of the display work can throw. If it does, the method exits without resetting the flag. The guard then probably blocks every later attempt, and in-app messages stop appearing until the process restarts.

I'll wrap everything from creating the view to the final return in a try, and catch Throwable there. The catch clears the flag and then rethrows. Rethrowing keeps the current failure behaviour for callers, and catching Throwable also covers errors and cancellation. I'm not adding a finally, because the successful display path may intentionally leave the flag set while the message is on screen. A test should force InAppView construction to throw and then check that the flag is false and the exception still propagates.